The HTTP request task has leftover clutter. In `readStream`, a reader is declared as null and then assigned on the next line. In the request branch, `method` is declared first and assigned later. This makes the file harder to read. Tidy these spots so each variable is declared where it gets its value, with no change in behaviour.

Right now `readStream` declares `Reader reader = null` and then immediately assigns a new `InputStreamReader` over the stream with UTF-8. The null start has no purpose, since nothing reads the variable in between. In the same way, the non-fetch branch of the request handling declares `String method` by itself, reads `param` from `requestParams[0]`, and only then sets `method` from `requestParams[1]`. I'll fold each of these into a single declaration with its initializer, so the code reads top to bottom.

This is part of a wider tidy-up. It goes along with similar cleanups nearby, such as collapsing a boolean if/else into a direct return and dropping a no-op string append. Nothing here changes control flow, ordering of side effects, or exceptions thrown. Creating the reader can still throw the same checked exception, and `requestParams[1]` is still read at the same point in the branch. So no new test is needed. Existing request and stream-reading behaviour should simply stay the same.